Call metadata values are lowercased when they are serialized into JSON, while their keys keep their case. That changes what senders meant and breaks values where case matters, such as identifiers or tokens. Values should go through with their original case, exactly as supplied.

Right now, inside CallMetaDataUtils, the map over inputCallMetaDataArray lowercases each value with lowercase(Locale.ROOT) before pairing it with the key. The keys are left untouched. Because of this, any value whose case carries meaning reaches the JsonObject altered. A mixed-case ID or a name are examples. Locale.ROOT keeps the result from depending on the device language, but it doesn't help here, because the problem is that the lowercasing happens at all. I'll stop transforming the value, pair it with its key unchanged, and reword the comment so it says both keep their case. Nothing else in the file uses java.util.Locale, so the import can go.

I'm not adding an option to keep lowercasing. Callers that compared values case-insensitively downstream still need a look, because they may have depended on the normalization. A test should check that a mixed-case value, and a non-ASCII one, come out of the JSON identical to the input, and that keys still keep their case.